The search and Mine screen tests each define their own test Application that bolts view models onto AhzyApplication's Koin modules, because the real modules were not in the build. Now that they are, the tests should use the app's own Application and real wiring.

SearchTest runs under a SearchTestApplication that subclasses AhzyApplication and overrides koinModules() to add HomeViewModel, RecommendViewModel, NovelListViewModel, SearchViewModel and DetailViewModel. Its comment says di/modules is not in the build yet. MineTest does the same for MineViewModel through MineTestApplication. These are stopgaps. Once the app's own modules provide the view models, the extra definitions duplicate the real ones, and the tests may stop checking the actual injection.

I'll delete both test Applications and the @Config(application = ...) annotations, along with the unused Config import. The tests then fall back to whatever Application the manifest declares. I still need to confirm that Application supplies every one of these view models, or resolution fails at runtime. After that I should check whether the koin module/viewModel imports are still used, probably only in the @Before setup. The existing tests should pass unchanged, which pins down that the real Koin graph serves the home, search, detail and Mine pages.